When HanachInitial is recreated, for example after a rotation, onCreate adds a fresh LeathaInitial into R.id.milunInitialLeatha on top of the fragment the system has already restored, so duplicates pile up with each recreation. A recreated screen should hold exactly one such fragment.

At present onCreate always begins a transaction, creates a new LeathaInitial, adds it to R.id.milunInitialLeatha and commits. It does this with no check on savedInstanceState. After a configuration change, the FragmentManager already restores the previous fragment into that container. The extra add then stacks a second instance there, and more pile up with each rotation. The fix is to run the whole create, add and commit block only when savedInstanceState is null. On recreation the restored fragment is left alone. I prefer this to a replace, because a replace would throw away the restored fragment's state on every recreation.

The same pattern appears in HanachMoziMore, HanachSamhailFavorites and HanachSamhailSearch, so I am guarding those too. The Favorites and Search activities use their field after onCreate, so on recreation they also need to recover it with findFragmentById. Here mLeathaInitial stays null after a recreation. Whether anything reads it later still needs a look. A test should recreate the activity and check that the container holds exactly one fragment.